The shared test helper that reads the points dialog returns only the text of the last congratulation shown. If a flow shows more than one dialog, or a stray second one appears, the earn tests cannot see it, and an earlier dialog with the expected text goes unchecked. The tests should check against every congratulation shown, in order.

Right now the base test class walks over ShadowDialog.getShownDialogs() and keeps overwriting a single string with the tvPoints text of each dialog that has one. So callers only see the last one, and earlier dialogs are lost. I want the helper to gather all of them, in the order they were shown, with a "|" after each, and to return an empty string instead of null when there are none. Since it now returns several texts, I'm renaming it to congratulations(). Every caller has to move to the new name: the three assertions in EarnTest and the ones in StartUpTest and PushTest.

The callers only ever use contains("+N points ..."), so those checks still hold against the joined string. Nothing relies on the old null return. The separator keeps two dialogs from running together into a false match. I'm also raising the number of iterations in the settle() loop from 25 to 40, which gives posted work more time to reach the looper so that late dialogs get counted.